After the light sensor is unregistered, registering it again does nothing, so brightness readings stop for good once a screen pauses and resumes. The accelerometer has the same problem. Registering after unregistering should start delivering sensor events again.

Right now registerLightSensor only does its work when sensorManager is null. It fetches the SensorManager from the context at that point and registers there. unregisterLightSensor calls unregisterListener(this) but leaves the field set. Because of that, any later register call finds a non-null manager and returns without registering, which is what the existing comment admits. The fix is to null the field right after unregistering. That reopens the null guard for the next register call. It also keeps the guard doing its other job, which is to make repeated register calls harmless while the listener is active.

I don't want to drop the guard or add a separate boolean, because the null field already expresses "registered", so this stays minimal. Unregister called twice is still a no-op. Accelerometer has the same pattern with mSensorMgr and unregisterAccelerometer, so it gets the same treatment. Both comments need rewording too. A test should check that the sequence register, unregister, register registers the listener twice, and that register twice in a row registers it only once.